The SoundReadyListener callback is named onEnabledChanged and its doc says it "receives the new enabled state". It actually reports whether the sounds have loaded and are ready to play. Implementers misread it as a Bluetooth or adapter enable signal. The name and docs should say what the callback really means.

SoundReadyListener declares onEnabledChanged(boolean), and apart from DX30SettingsTest its only callers are the sound code. SoundLoadListener fires it with true once the last sample (sampleId == maxId) has loaded. SoundManager fires it with false just before it releases the pool. So the boolean means "sounds ready", not "something enabled". The name has already misled readers. DX30Settings logs it as spmIsReady, while BthTapToPair's class doc describes Bluetooth enabling results arriving there. I'll rename the method to onSoundsReady, rename its parameter to ready, and reword the interface doc. Keeping the old name with a better comment would still leave every override reading as an enable handler.

This is a mechanical rename that changes no behaviour. Every implementer needs the new override: DX30Settings, BthTapToPair, BthCameraToPair, BthDiscovery, BthScanToPair, PrinterSetup, DexCommSettings, Activation and MDex. The two call sites change too, along with the comments and class docs that name the old method, and the tests that call it directly (DX30SettingsTest and the StartApp comment). DX30SettingsTest already drives readiness through the callback, so it should keep passing under the new name.